In the recommended-person list, tapping the checkbox on a row does not go through the ViewHolder's onViewClick handler the way tapping the avatar or the row itself does. The checkbox is bound as a field, but no click routing is attached to it, so whatever onViewClick does for a selection never runs when the user hits the box directly. The checkbox should send its clicks to onViewClick with the same debouncing the avatar and row root already use, so a selection tap acts like the row's other tappable parts.

Right now the view binding for RecommendPersonAdapter.ViewHolder looks up cb_select with findRequiredViewAsType and stores it in target.cbSelect, and that is all it does. The avatar and item_root are wired differently. Each is found with findRequiredView, cast into its field, kept in a holder field (avatarView, itemRootView), and given a DebouncingOnClickListener that calls target.onViewClick. The checkbox gets no listener, so clicks on it never reach the adapter's handler.

The cause is that the @OnClick annotation on onViewClick lists only iv_avatar and item_root. I am adding R.id.cb_select to that annotation, and the binding class has to follow the same pattern. For cb_select that means finding the view, casting it to CheckBox for the cbSelect field, keeping it in a new cbSelectView field, and attaching the same debounced listener. I am reusing the existing form, with the "field and method" description string and DebouncingOnClickListener, rather than calling setOnClickListener from inside the ViewHolder. That keeps all click wiring in one place and gives the checkbox the same rapid-second-click suppression as the others. I am also updating the class comment, which currently says only the avatar and root are routed.

Unbind has to change too. It already clears the listeners on avatarView and itemRootView and nulls them, so it must do the same for cbSelectView, or the holder keeps a listener that points at a stale target. The switch inside onViewClick probably needs a cb_select case to do anything useful; I still need to look at it. I also need to check whether setting a click listener on a CheckBox interferes with its own toggling, or with any OnCheckedChangeListener the adapter sets elsewhere. The checkbox may end up toggling and also running the handler's selection logic, which could apply the change twice.

A test should bind a holder, perform a click on cb_select, and check that onViewClick receives that view. It should check that a second click right away is dropped by the debounce. It should also check that after unbind the checkbox has no click listener and cbSelectView is null.